The delete-shopping-list confirmation dialog borrows its cancel label, delete label and title content from the singleton holder of the shopping lists bottom sheet fragment. That ties the dialog to an unrelated screen, so any change to the bottom sheet's labels can silently change or break the dialog. The dialog should draw its button texts and message from its own singleton holder. It should look and behave as it does now, and tests that find the buttons by their test tags should keep working.

Right now the dialog's cancel and delete buttons are built with r0.e. Each gets its onCancel or onDelete callback and a testTag modifier, "delete_shopping_list_cancel" or "delete_shopping_list_delete". The last content slot comes from ShoppingListsBottomSheetFragmentSingletons: getCancelButtonLabel and getDeleteButtonLabel for the buttons, and getDialogTitle for the dialog slot next to the remembered cancel-button lambda. The dialog already has a DeleteShoppingListDialogSingletons holder with a message lambda in the title text style, so leaning on the fragment's holder is the real coupling.

I'll point the three slots at DeleteShoppingListDialogSingletons: getDismissButtonLambda, getConfirmButtonLambda and getMessageLambda. Rewriting the content inline as fresh lambdas inside each call would also work, but the code already hoists static composable content into a singleton. Keeping that pattern stops the lambdas from being re-created on each composition. Test tags, callbacks, the flag arguments 805306416 and 508, and the trace calls all stay the same, so tag-based test lookups are not affected.

In the singletons class I need the message to use mergeDescendantsIf$default and not mergeDescendantsIfDefault$default. The remembered-lambda check also has to read from r.a_5 rather than r.Companion. Whether the bottom sheet still needs its own label getters is a follow-up check. A test should render the dialog and check that both tagged buttons show the right text and fire onCancel or onDelete. It should also check that the message appears where the title was.